Several problems in the chat business view model need fixing together. Mission progress notices for the current chat partner should update the progress the screen observes, and the reward tip should read its number from that progress. A successful message send should be reported the way send results are meant to be. The free-voucher guide's once-per-day limit should be tracked on its own, not on the message-read guide's date key, so one guide no longer suppresses the other. The paged message list exposed to the UI should be built correctly from the paged messages.

I'm looking at four separate faults in the same view model. In the flipped-mission progress handler, the code already filters on `secondTargetId == targetUid`, but it writes `it.progressMsg` into `missionProgress`. The reward tip then reads `rewardNum` back from that same property. The progress LiveData this class keeps is named `missionProgressLiveData`, so both the write and the read should go through it. That way the observer sees the update and the tip takes its number from the value that was just set. The tip depends on that ordering, so I'm keeping the write before the `sendMsg` call.

The send path wraps `IMDataRepository.sendMsg` with a success lambda and an error lambda. The success lambda only calls `sucessCallback` with `it ?: msg` and never reports the outcome. I'm adding `reportSendResult(msg, 0)` at the start of the success lambda, before the caller's callback, so reporting still happens if the callback throws. It reports the message that was sent, not the one the repository may return. I still need to check what the error lambda reports, so the zero code is probably the success value and consistent with it.

In the free-video guide check, `dateKey` is formatted from `msgReadGuideShowDateTimeKey` with the uid. That makes the free-voucher guide's once-per-day check share storage with the message-read guide, so showing either one marks the other as shown. Switching the format string to `freeVoucherGuideShowDateTimeKey` keeps the per-account formatting and the `isSameDay` comparison as they are. One side effect: after the switch, the free-voucher guide may appear once for users whose shared key was already set today. That is acceptable.

`pagingLiveData` maps `messagePagesLiveData` by building `PagingData<DifferData>(it.items)`, which is not a valid way to produce paging data from a page stream. The right approach is to map each item with the paging `map` extension and cast it to `DifferData`. That needs the `androidx.paging.map` import. It keeps the paging machinery intact instead of rebuilding pages from a raw item list.

Tests should pin down several things. A progress notice for another partner must leave `missionProgressLiveData` untouched. A notice for `targetUid` must set it and produce a tip carrying its `rewardNum`. A successful send must report code 0 before `sucessCallback` runs. The free-voucher guide's date must be stored under its own key. Emitted paged items must still be the same message objects.